The shared activity base class `BaseActivity` is being renamed to `AppConstants` across the project. This vendor main activity test still refers to the old class for `currentScreen`. Update it so it compiles and keeps checking the same back-press and toolbar behaviour under the new name.

The test imports `app.util.BaseActivity` and uses its static `currentScreen` in two places. It sets the field to "DELIVERY_DETAIL", then checks that the first back press restores the summary fragment and the tab layout and resets the field to "MAIN". The base class is moving to `AppConstants`: `VendorMainActivity`, `ServicePersonMainActivity`, the summary fragment and the base class's own test all now refer to `AppConstants`. Once the old class is gone, this test no longer compiles.

The fix is a direct rename of the import and the two uses. I am not considering a compatibility alias, because production code reads the static from `AppConstants` itself, so the test has to write and read that same field. The assertions stay as they are: the second back press should still show "Press back again to Exit!", and `currentScreen` should still end at "MAIN". Other files that reference `BaseActivity` probably need the same rename, so I should search the project for any that remain.